The dressing-room cards still pull their debounced click modifier and the sizing helpers from the old `utils` package, under the name `debouncedClickable`. Meanwhile the rest of the UI is settling on one shared set of click and sizing helpers, and different screens import differently named debounce modifiers from several packages. This file should use the same shared debounced click and sizing helpers as the other screens. Double-tap protection on the clothes tiles, remove buttons, reference image and delete button must keep working, so that one tap never runs an action twice.

Today this file imports `adaptiveDp`, `debouncedClickable` and `withOptimizedWidth` from `utils`. It applies `debouncedClickable` in six places. In `DressingRoomClothesSelectionCard` it covers the clothes tile, the per-image remove button (which calls `onRemoveImage(index)`) and the add row. In `DressingRoomReferenceImageCard` it covers the image, the corner delete button and the dashed empty-state box. Other screens import from `utils`, `modifiers` and `debounce`, and they use two names, `debounceClickable` and `debouncedClickable`. The one-definition-per-element `composed` version of `debounceClickable` is also leaving the file that held it. So the helpers are moving to `app.media`, and this file has to follow.

The fix is to point the three imports at `app.media` and rename every call site to `debounceClickable`. Every argument, including `onClick`, stays as it is. I could call the new `appClickable` wrapper, which delegates to `debounceClickable`. But the sibling screens call `debounceClickable` directly, and going through the wrapper would only add a hop without changing behaviour. Keeping the same named `onClick` argument also avoids trouble from the wrapper's parameter order, where `enabled` comes first.

I still need to check that `app.media` really exports `adaptiveDp` and `withOptimizedWidth` under those names. I also need to check that its `debounceClickable` keeps per-element remembered state. If two remove buttons shared one debounce window, a quick tap on a second image would be swallowed. Any `enabled` default should match the old behaviour as well. These cards pass only `onClick`, so they rely on that default. Modifier order matters too. Wherever a clip is applied, it still comes before the clickable, so the ripple and hit area keep following the rounded shapes. Any other file still importing `utils.debouncedClickable` will fail to compile, and the build will list those files.

A test should pin down that tapping the clothes tile twice quickly calls `onClick` only once. Tapping two different remove buttons in quick succession should call `onRemoveImage` with each index. The reference card's delete button should call `onDeleteClick` and not `onClick`, even though it sits on top of the image.